In CompanyJobsTest, three tests open the company-side job screen the same way CompanyInfoActivity does. Each builds a one-entry row map holding the job id, puts it in the "job_info" extra and launches CompanySideJobInfoActivity through Robolectric. The same four or five lines are copied into each test. That makes the tests harder to read, and it means the way the company's page opens a job has to be kept in step by hand in three places. I want that launch written once and each test reduced to its intent, with no change in test behaviour.

Today, three tests in CompanyJobsTest launch CompanySideJobInfoActivity the same way by hand: editing the open job, re-publishing a closed job, and tapping the company of a job that failed to load. Each creates a HashMap<String, Object>, puts the job id under "id", wraps it in an Intent as the "job_info" extra, and calls Robolectric.buildActivity(...).setup().get(). The comment in the first test notes that this copies how CompanyInfoActivity opens a job. So the duplication is more than noise. It restates one fact about the app, that the company page passes a row holding only the id, in three places that could drift apart.

I am adding a private helper in the test class, next to the existing released-job helpers, that takes the id and returns the set-up activity. Its doc comment states the "as the company's page does" intent, so the shape of the row is documented once. I keep the test's own builder inline rather than routing through a generic `open(...)`. That `open(...)` helper appears to work from a launching activity's next started intent, and here no such launching activity is in play.

One ordering detail matters in the failed-load test. It currently builds the row, with the postJob call inline, before it clears the active network, and only then builds the activity. With the helper, I first store the result of Companies.postJob in a local id, then clear the network, then call the helper. postJob still runs while the network is available and the activity is still created after it is gone, so the sequence is the same. The closed-job test uses its own local name `closed`, which stays as it is. The other tests only swap in the helper call. Their waitFor conditions and clicks stay the same.

No production code changes, and no new test is needed. The existing three tests are the check: they must still wait for "Android开发" and "Java开发" in job_info_tv_name, still see the "已发布过该职位" and "网络不可用" toasts, and still assert that no activity starts. If any of these changes result, the helper has altered the launch.